When the server is still preparing a mod, the download button on the mod page does not show that wait as percentage progress the way a normal download does. Tapping the button during that wait also does not act as a pause. The wait should show as "N %" progress. A tap should pause it like a running download, showing the usual paused label. No download should start afterwards.

Once both gate dialogs are confirmed on a mod that the server's catalogue reports as still caching, the page probably just polls until the file is ready. The DownloadBT button doesn't reflect that phase as a percentage. A tap during it probably isn't treated as a pause, so the polling can run on and eventually hit the catalogue's start endpoint anyway. I want the preparation phase handled as a first-class download state. The button shows the server's progress as a percentage between 1 and 99. A tap cancels the pending poll and moves the button to the same paused label, string 2131886138, that a paused real download uses. I'd rather reuse the existing pause/progress rendering than add a separate "preparing" label, so the user gets one consistent control.

Edge cases: a tap that arrives between poll ticks must stop the next scheduled check. Otherwise a late response would still call start. Progress must not read 0 % or 100 % while the server is merely caching. The test should drive the main looper in one-second steps until the button text matches a one- or two-digit percent, then click. After another second of looper time, it should assert the paused label and that catalogue.starts is empty. Because the poll is timer-driven, the test needs Looper and Duration to advance the shadow main looper explicitly.